Language checks across the app compare the stored language preference against bare 1 and 2. That makes it hard to tell which value means English and which means Marathi, and easy to get one wrong. The checks should use named English and Marathi values everywhere, with no change in behaviour.

In AssayingParametersActivity the toolbar title code tests appPreferences.getLanguage() == 1 to pick the English title, and any other value other than -1 gets the alternate title. The dispatch-ID label code tests language == 1 and language == 2. These same magic numbers repeat in DialogUtils, SplashActivity, SettingsActivity and other activities, in both if-chains and switch cases. I will replace 1 and 2 with Constants.Language.KEY_ENGLISH and KEY_MARATHI throughout. The values have to be compile-time int constants so they still work as switch case labels. If Constants.Language does not already exist, I add it with those values.

I am leaving the -1 "unset" sentinel as a literal for now, because it means "no choice made", not a language. Branching must stay exactly as it is. For example, the dispatch label still stays unchanged for values other than -1, 1 and 2. A simple test should confirm that KEY_ENGLISH equals 1 and KEY_MARATHI equals 2, so stored preferences keep mapping to the same language.